The Stub and its proxy for the remote service dispatch and send transactions using bare numbers 1 and 2. That makes it hard to tell which method a code means, and the two sides can drift apart. Both should refer to one shared, named code per method, with unchanged behaviour.

Right now Stub.onTransact compares the incoming code to a literal 1 for getCount and 2 for registerListener. RemoteServiceProxy passes the same literals to remote.transact. Nothing links the two sides except that the numbers happen to match, so a reader has to guess the mapping. I'll use per-method constants on Stub, TRANSACTION_getCount and TRANSACTION_registerListener, keep their values at 1 and 2, and reference them from both onTransact and the proxy. That is the usual Binder stub convention, and it keeps the wire codes the same.

While I'm in Stub, setDefaultImpl copies RemoteServiceProxy.defaultImpl into a throwaway local just to null-check it. I'll read the field directly instead, with the same result. In the proxy I'll rename the Parcels to data and reply and return directly instead of going through a temp. The rest of onTransact, including the INTERFACE_TRANSACTION branch, stays as it is. A test should check that getCount and registerListener still round-trip through onTransact with codes 1 and 2.